The HUD screen class that routes button presses and releases refers to its framework types and methods through short, unreadable names: single letters for the input callbacks, the panel image, screen switching, sound playback and the card-spin tween. Nobody can tell which callback is touch-down versus touch-up, or what the tween chain does, without digging through library internals. I want this file written against the named public libGDX and tween engine APIs, with behaviour unchanged. The same work is happening in the dialog and panel classes, and this screen has to match them.

Right now the class implements an interface called only `d.a.a.m`, and its overrides are `I`, `L`, `k`, `n`, `m`, `s`, `v` and `x`. From the bodies I can tell which is which. `I` handles keycode 4, the back key. `k` only arms buttons with `press`. `n` fires actions with `release`. The remaining five return false. Elsewhere in the file, `d.a.a.i.d.b(this)` hands input back to the screen, `d.a.a.i.a.j()` quits from the main menu, `game.f(...)` switches screens, and `popupSkin.w()` plays the click. The panel background is built from a nested chain of constructors and then positioned and sized with `e0`, `m0` and `a0`.

The cause is only naming. The logic is sound, but every framework touchpoint is opaque, so reviewing the state routing in the touch handlers means translating in my head. I'll rename each call to its real API name: `InputProcessor` with `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged`, `mouseMoved` and `scrolled(float, float)`. Input handoff becomes `Gdx.input.setInputProcessor`, quitting becomes `Gdx.app.exit()`, and screen switching becomes `setScreen`. The panel becomes an `Image` over a `NinePatchDrawable` of a `NinePatch`, placed with `setPosition`, `setWidth` and `setHeight`. I'm keeping the structure one-to-one rather than reworking the panel into a scene2d table or stage. A rewrite would mix a behaviour change into what should be a pure readability pass, and the other panel classes are being converted the same literal way.

The card spin needs the most care. Today it builds a sequence holding three "set rotation" tweens on `cardSlot4`, `cardSlot9` and `cardSlot14`. Then it opens a parallel block with three 0.5-second spins to 360 sharing one easing, closes the block, and starts the whole thing on `GameScreen.stageRenderer`. I'll express this as `Timeline.createSequence().push(Tween.set(...))` followed by `beginParallel()`, then pushes of `Tween.to(...)` with `.ease(Cubic.OUT)`, then `end().start(...)`. I need to confirm that the easing constant and the value method really correspond. The comment says the rotation is reset to 0, so whether the set tweens should use an absolute target rather than `targetRelative` deserves a second look before I settle it.

Edge cases are mostly about keeping behaviour fixed. Keycode 4 stays the literal back key. The back-key branch order (dialogs first, then paused → resume, then main menu → exit) stays as it is. The `touchDown` comment still holds: it always returns true. The release path for the menu still checks that no dialog is open before acting. The `scrolled` signature takes two floats, which fits the newer interface shape.

Other files move with this one. `ResultDialog`, `InfoPanel` and `GameScreen` are getting the same treatment. `GameScreen.stageRenderer` is probably becoming a `TweenManager`, since `start` needs one. The `panelBg` field type changes to `Image`, so anything else reading it needs checking. I also still need to confirm that `GameAssets.popupSkin` is declared as a type with `play()`, and that `MainGame` exposes `setScreen`.

A test should pin down input routing against the renamed callbacks. It should check that the back key resumes a paused game, that pressing then releasing the upper and lower blue buttons switches to a `GameScreen` with the expected boolean, and that releasing See while the human is ready and not done marks them done and schedules three rotation tweens on the manager. Beyond that, the project compiling cleanly is the main guard, because any missed rename fails at build time.